The background-option click listener on the shape style screen is out of step with the rest of the editor. It is still typed against the old owning fragment and still builds dialog arguments through the old style helpers, while the neighbouring listeners have moved on. There is also a behaviour gap: for the linear, radial and sweep fill dialogs, the code dismisses the dialog if its state is saved. The inline comments instead promise that pending changes are applied when the argument hand-off reports them or the dialog has some queued. The listener should work with the current shape style fragment and keep that promise.

Right now the listener stores an `EditActivityFragmentFour` and reads `DEFAULT_INDEX` from it. Both cases build dialog arguments with a `Gson` instance, a fresh `JSONObject` and the `StyleUtils` pair `putEncodedAndWrap` / `putStringAndSend`. Then they call `show(fragment.getParentFragmentManager(), tag)`. For the sweep, radial and linear fills there is one more step: if `isStateSaved()` is true, the dialog is dismissed just before it is shown again. The comments beside that code say something different. They say pending changes are applied when the send helper returns true or the fragment reports them, before `i0` runs. So the comments already describe `i0` and a pending-changes rule that the code does not follow.

The screen that owns this binding is now `ShapeStyleFragment3`, so the field, the constructor parameter, the local and both `DEFAULT_INDEX` reads have to use that type. The sibling listeners are moving the same way. The corner listener switches to `RectangleShapeFragment`. It and the other siblings build arguments with `r8.n_2` instead of `Gson`, pull helpers from `ab.BundleFactory`, and show dialogs with `i0(owner.k(), tag)`. I'll follow that pattern here so all the shape listeners open dialogs the same way. The names `n_2`, `i0` and `k` are unclear on their own, but they are what the rest of the editor uses.

I could keep routing every dialog through one shared wrap-and-send helper, as the current `StyleUtils` calls do. But each fill dialog needs a boolean result so I can decide whether to apply pending changes, and `putStringAndSend` is called only as a statement here. I'll use per-dialog `BundleFactory` methods instead: `createSweepBundle`/`sendSweepDialog`, `createRadialBundle`/`sendRadialDialog` and `createLinearBundle`/`sendLinearDialog`. The condition becomes "send returned true or `hasPendingChanges()`", followed by `applyPendingChanges()`, and the dismiss goes away. The shadow dialog gets no such step, so it keeps a plain wrap-and-send through `app.util.ViewUtils.putEncodedAndWrap` and `putStringAndSend`. I still need to confirm those exist there with matching signatures, and that every `BundleFactory` method and both `hasPendingChanges`/`applyPendingChanges` exist on the three fill fragments. The color branch switches to `ColorPickerDialogFragment`, shown the same way under "color_dialog".

Several things must stay as they are. The shadow case disables the view before anything else, and a null polygon in either case means no dialog. The fill case does not disable the view up front. Sweep still gets `ViewEnabler2(v, 0)`, radial still gets `EnableViewRunnable(v, 29)`, and linear still gets `EnableButtonAction2(binding, 4)`. `setShape(true)` still runs on the sweep and radial models before they are serialized. The ordinal chain is unchanged. Dropping the dismiss means a dialog with saved state is no longer torn down before being shown. `i0` is still called unconditionally afterwards, so I should check how that call behaves in that situation.

Some other tidying goes with it. The unused `kotlin.jvm.internal.Intrinsics` import goes, the `Gson` and `StyleUtils` imports go, and `r8.n_2` and `ab.BundleFactory` come in. `u8.s_2` stays for the `m` null checks. Whoever constructs this listener has to pass a `ShapeStyleFragment3` now, and that fragment must expose `getViewModel().polygonData12`, `k()` and the `DEFAULT_INDEX` constant. That needs a look.

A test should pin down the following:
- Index 0 opens the shadow dialog tagged "shadow_dialog", with the model under "model", and only after the view is disabled.
- Each fill ordinal opens the matching dialog with its tag: "linear_dialog", "radial_dialog", "sweep_dialog", or "color_dialog" for the fallthrough.
- For the three fill dialogs, `applyPendingChanges` runs exactly when the send helper returns true or `hasPendingChanges()` is true, and not otherwise.
- A null polygon shows nothing.